When a scan session is closed, the hands-free barcode scanner is stopped only if the current single-scan setting says the session was continuous. That setting can disagree with what is actually running, so a continuous scan can be left running, or the scanner is told to stop when nothing was started. Stopping should follow whether hands-free scanning really started.

Right now `stopHandsFree` decides whether to call `barcode2DWithSoft.stopHandsFree()` by checking `!isSingle`. `isSingle` describes the requested mode, not what the scanner is doing. When `barcode2DWithSoft` is set up, the code either calls `scan()` for a single read or `startHandsFree()` for continuous reads. If `isSingle` is changed by a later request before the earlier session ends, the stop decision uses the wrong mode. If `stopHandsFree` runs when no scan was started at all, `isSingle` probably still reads false, so the stop call goes to a scanner that is idle. The comment in `endInfrarScan` relies on `isSingle` not being reset there, which shows how fragile this coupling is.

I will add an `isHandsFree` field. It becomes true right after `startHandsFree()` and goes back to false once `stopHandsFree()` has been called, so repeated stop calls do nothing. The stop check uses this field instead of `isSingle`, and I will update the comment in `endInfrarScan` to match. I'd rather not reset `isSingle` in more places, because the mode flag and the running state are different things. A test should check that a hands-free start followed by end stops the scanner once, that a second end makes no further stop call, and that ending a single-scan session or an idle session never calls `stopHandsFree()`.